The dubbing screen crashes when the fragment's view is recreated, for example after returning to it from the back stack. Setup runs again and tries to subscribe the fragment to EventBus a second time, which throws. The view should rebuild cleanly with a single subscription.

In the view setup path of DubWholeFragment, after loading the count sounds into soundPool, the code calls EventBus.getDefault().register(this) unconditionally and then builds the headset and bluetooth IntentFilter. The comment says both registrations are undone in onDestroy. When only the view is torn down and recreated, onDestroy does not run, so the fragment is still subscribed. The second register call then fails. EventBus normally throws when a subscriber is registered twice, and that is probably the crash.

I'll check isRegistered(this) and register only if it returns false. Moving the unregister into onDestroyView would also pair things up, but it would change when events get delivered, and onDestroy already handles teardown. The comment also needs updating.

The receiver registration right after this has the same structure and still needs a look to see whether it also registers twice.

A test should recreate the view on the same fragment instance and check that no exception is thrown and that exactly one subscription exists.